When reporting the screen-share status to the server throws, the current share state is never broadcast, so views that depend on it show stale sharing information. The failure is also swallowed without any log. Separately, meeting-member messages of type 1 are treated like any other unknown type and reset that member's cloud view, which they should not. Both need fixing.

In the screen-share availability branch, I build a castStatus (1 for started, 2 for stopped) and call presenter.reportingSharingStatus inside a try. The sticky EventBus post of castScreenUser sits inside that same try, after the report. So if the report throws, for example because DataTypeUtil.toInt fails on the userId with castUserId stripped, the empty catch drops the error and the sticky post never runs. Subscribers, including ones that register later, then miss the latest share state. Reporting to the server and updating local UI state are separate concerns. I am moving the postSticky after the try/catch so it always runs, and logging the exception with Log.e and TAG so failures are visible. I am not swallowing less or rethrowing, because one failed report should not break the screen. The comment above the try should now say the exception is logged and the post still runs.

In the mqttMeetNumber handler, the final else calls recyclerCloudViewView for every type not handled earlier, which probably includes type 1. I am narrowing it to types other than 1 so a type-1 message leaves the view alone. A test should check that the sticky event arrives even when reporting throws, and that a type-1 message does not call recyclerCloudViewView.